The documents list adapter still builds on the project's own cursor-adapter base class. The other cursor-backed list adapters, such as the call, email and call script lists, are moving to the standard AndroidX cursor adapter. Port the documents adapter the same way so all cursor lists share one well-known base with documented behaviour. The header-interleaved list must keep working exactly as now. Section headers map to no cursor row and report id 0, and item rows resolve to the right cursor position.

DocumentsAdapter extends BaseCursorAdapter and implements SectionIndexer. Its constructor passes context and flags to the base. getItem and getItemId read the base's `cursor` and `idColumn` fields. Both methods return null or 0 for header rows (view type 0) and for a missing cursor. They also do so when moveToPosition fails. Otherwise they move the cursor to the list position minus the headers at or before it, which is getSectionForPosition(position) + 1. The sibling adapters are switching to androidx CursorAdapter, so this one should follow.

The AndroidX class has no two-argument constructor that takes flags, so I call super(context, null, flags), which starts with no cursor. Its protected fields have different names: `mCursor` for the cursor and `mRowIDColumn` for the `_id` index. I swap those into both overrides and keep the header logic and offset arithmetic as they are. I considered a small shim subclass that exposes the old names, but that keeps the custom base alive under another name. Using the real fields directly is clearer. The other overrides, such as bindView/newView and any swapCursor override, probably need checking against the AndroidX method names. The callers that set up this adapter need a look too.

Edge cases that must keep working: a null cursor before the first swap, header positions always returning id 0 so they never show up in getCheckedItemIds, and a failed moveToPosition. A test should build a cursor with headers at positions 0 and 3. It should check that position 4 reads cursor row 2 and that getItemId returns that row's `_id`. Header positions should give null and 0, and so should the adapter before any cursor is set.